When the XML configuration file cannot be read or parsed, building an AFFMSConfig fails later with a confusing NullPointerException from one of the setters. It should instead stop right away with a clear error that says the configuration file could not be loaded and names its path, so the cause is obvious.

Right now the constructor calls loadConfigFile and then runs a series of setters that read the document. loadConfigFile prints and swallows any exception from the XMLFileLoader constructor, and in that case returns null. The setters use the result without checking it and only catch DOMException, so a NullPointerException escapes the constructor. The more common failure is probably a read or parse error inside the loader. The loader prints it and keeps its document null, so loadConfigFile returns a loader whose getXMLFile() is null, and the setters then fail on that.

I'll check getXMLFile() in loadConfigFile, before returning, and throw IllegalStateException with the file path in the message. That way no setter runs without a document, and I don't need a null guard in every setter. I'll update the comments in the constructor and in loadConfigFile to match. The case where the XMLFileLoader constructor itself throws, leaving xmlfFile null, still needs a look, since the new check calls a method on it. A test should give a missing or malformed file path and assert that construction throws IllegalStateException naming that path.